The user account section composables no longer compile against the current shared APIs. The primary button call, the logged-in check and the text column's width weight all use outdated forms. The section needs to build again and still open account editing for logged-in users.

Three call sites in this file are out of step with the APIs they use. ComposePrimaryBoschButton is called with a titleRes argument, but its parameter is now named btnTitleRes. The trash pro dialog moves both Bosch buttons from textRes to the same btnTitleRes name. The click handler in ComposeUserAccountInfo calls section.isUserLoggedIn(). The section model now exposes isUserLoggedIn as a property, as the preview provider's constructor arguments show, so the call becomes a plain property read. ComposeUserAccountText does scope.weight(1f). weight is a scoped Modifier extension inside RowScope, so it has to run inside with(scope) on a fresh Modifier.

I keep the scope parameter rather than turning the function into a RowScope extension. That keeps the signature and its callers the same. The weight(1f) behaviour is unchanged: the text column still takes the leftover width and pushes the arrow to the row's end. Other callers of the renamed button parameter probably need the same update. A preview or compile check is the main guard, and a UI test could confirm that tapping the row while logged in starts UserAccountEditActivity.